QueuedActionRunnable's media-session branches are very hard to read or review. They refer to types, fields and methods through short, meaningless names like G1.f_2, Z4.s_2, V3.x_2, p0.H_2 and fields like .a, .d, .I, .p. You cannot tell that a branch is building queue items from media metadata, connecting a controller, or completing a future. I want those branches to use names that say what each thing is, including the real media3 and Guava types where they apply. Every branch must behave exactly as it does now.

Today run() switches on a kind value and casts four untyped slots.

- Kind 1 takes a lock on a field of the controller manager. Under that lock it either hands the callback to e() or sets the fourth flag.
- Kind 2 waits on a list of bitmap futures and turns each media item into a legacy queue item. It fills extras with the folder type, the media type and the custom browser action ids, picks the title, subtitle and description, and then publishes the whole list in one call.
- Kind 3 finishes a controller connection and sends a disconnect from the finally block unless the connect went through.
- Kind 4 runs a consumer and completes a settable future.
- Kind 5 forwards a player task when the session is not released.

The logic is sound. It is just written against names that carry no meaning: z0_2, v0_2, acceptedResult.a and .b, mediaMetadata.m, session.t. Anyone checking whether the title fallback or the connection result is right has to hold a private mapping in their head.

I will give these the names of what they actually are. The futures become ListenableFuture, read through Futures.getDone, and SettableFuture, completed with set and setException. The player commands become Player.Commands and the layouts ImmutableList. The null check becomes Assertions.checkNotNull and the consumer becomes media3's Consumer. Metadata fields become title, subtitle, displayTitle, artist, writer, composer, albumTitle, albumArtist, description, artworkUri, folderType, mediaType, extras and supportedCommands. Session members become isReleased, playerWrapper, onConnectOnHandler, addController, getSequencedFutureManager, obtainNextSequenceNumber, onConnected and onDisconnected.

The other way would be to write comments next to each opaque name. That leaves the casts unreadable and lets the comments drift from the code, so renaming at the source is better. The sibling listener classes are getting the same treatment in this pass. DeferredAction, for example, moves to firestore.LocalStore and ListenerSet.Event. So these names need to resolve to the same types everywhere, and I still need to check that every renamed class actually exists with these members.

A few references I cannot confidently name yet, and I will leave them as they are rather than guess:
- session.h.k.s, session.r, session.j.a, session.x, session.e and session.A
- the static MediaSessionImpl.j
- futureQueue.e
- media3.Log.o
- the one-letter method a on the player task

Misnaming any of these would be worse than keeping them opaque. The doc comment in the else branch also needs fixing. Written in terms of e, f and g it was misleading: when displayTitle is set, it becomes the title, the subtitle stays the metadata subtitle, and the description comes from description.

The edge cases must survive untouched:
- An empty media id still becomes null.
- A folder type of -1 still counts as unset.
- The extras bundle is still copied before keys are added.
- When displayTitle is absent, the fallback loop still stops after three non-empty texts or at the end of PREFERRED_DESCRIPTION_ORDER.
- The queue id is still the list index.
- In kind 3, the session is still checked for release both before and after the ConnectionState is built.
- A RemoteException still leaves isSucceed false, so onDisconnected is sent.
- In kind 4, a released session still completes with null without calling the consumer.

Since nothing should change in behaviour, tests should pin the current outputs rather than new ones. For kind 2, cover an item with a displayTitle against one without, checking the three texts and the stored original title. Also check that a failed or cancelled bitmap future still yields an entry with a null bitmap, and that the extras keys appear only when there is something to add. For kind 4, test a released session, a consumer that throws (the future should fail with that throwable), and a normal run. For kind 3, a session released before the connection attempt should produce exactly one onDisconnected call and no onConnected.